In the community sheet, pulling down at the top of a list does not refresh it. This happens when the list starts with a hidden, zero-height share area. A pull at the very top should reload the list, so users can fetch new answers or comments without reopening the sheet.

The SwipeRefreshLayout in BaseListFragment asks its child whether it can still scroll up, and by default the RecyclerView answers that. When the first adapter item is a header of 0 px height (the hidden share area), RecyclerView does not count that item as shown. It therefore reports that it can still scroll up, and the refresh gesture never starts. I'd rather not resize or remove the header, because the share list uses it. So I'm supplying an OnChildScrollUpCallback that states the rule directly. The list can scroll up only if the first attached child is at an adapter position above 0, or if its top is above the list's top. With no children at all, it can't scroll up, so an empty list can still be pulled.

A test should pull a finger 300 px down on the sheet's list and check that a new page request reaches the server. The other changes back this up. The sheet behavior stops taking touches and nested scrolls so the pull reaches the list. Both fragments clear their data when the level changes, so a failed reload leaves the list empty rather than stale.